In the device widget sort list, a shared device whose share has become invalid can still show the hibernate cover on top of, or alongside, the "share invalid" cover. This gives a confusing, stacked status. The invalid-share card should show only the share cover and its tip.

In the adapter's binding for a shared device whose share is invalid (device.isShare() && device.isInvalidShare()), the code makes the share cover visible, hides the last-online text, and sets the tip to home_share_invalid_tips. It never touches the hibernate cover. RecyclerView reuses view holders, so a holder that last showed a hibernating device probably keeps its hibernate cover visible when it is rebound to an invalid-share device. The covers then overlap.

The simplest fix is to set the hibernate cover to GONE in this branch, the same way last-online is hidden, so the branch fully decides which covers show. I could instead reset every cover at the top of the bind, but that touches every branch. It also needs a check of how the other branches, such as the deleted-by-owner one, handle the hibernate cover, and I haven't done that yet. A test should bind a holder first with a hibernating device and then with an invalid-share device, and check that the hibernate cover ends up GONE and the share cover VISIBLE.